The market module's view-binding classes, both the ViewBinding `bind` methods and the ButterKnife-style `_ViewBinding` unbinders, look up child views through `R.ViewIds.<name>` and not through the standard `R.id` class where Android places view ID constants. Across these files the references should point at `R.id`, so that the bindings resolve against the ID class the resource build actually produces. This matters because every order book, grade item and popup row depends on these lookups. If they do not resolve, the screens cannot bind their views.

Right now `MarketViewDealOrderBookHorizontalBinding.bind` runs a labelled `missingId` block. It assigns each view ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The IDs are `buy_order_book_hor`, `imgBidAskArrow`, `ll_group_title_hor`, `sale_order_book_hor`, `tv_grade`, `tv_title_buy_sell_order_book`, `view_buy_sell_percent_hor` and `viewOrderBookSplit`, and they are all read from `R.ViewIds`. Android resource IDs live in the nested `R.id` class, so the qualifier here is wrong. It is unclear why these references use that name at all.

The fix is to switch the qualifier to `R.id` and keep the member names exactly as they are. The lookup order, the null checks, the declared types and the break-on-missing flow all stay the same. I am deliberately not adding an alias class or some indirection that maps `ViewIds` onto `id`. That would hide the problem, and every other binding should use the plain convention anyway. The names need to stay character for character, including the camel-case ones like `imgBidAskArrow` and `viewOrderBookSplit` that sit next to snake_case ones. `tv_grade` is shared by several layouts. That is fine because each lookup is scoped to its own `rootView`.

The same replacement has to happen wherever `R.ViewIds` appears. That includes the `_ViewBinding` unbinders and the grade, popup and quote-source item bindings, plus the `sViewsWithIds` table in the data-binding impl, where the index slots stay unchanged. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate the horizontal order book layout and check that `bind` returns a binding whose fields are all non-null. It should also check that removing one view makes the missing-ID error name that view's resource.